The settings content bodies refer to the "empty" remembered-value sentinel, the layout-node factory and the node property setters through ad-hoc types: ComposeMarker, EmptySentinel, DependencyFactory, NodeKey and IconComposable. These do not match what the Compose runtime and UI layers actually expose, so the file is hard to build against the real libraries and hard to check. The same sentinel and node factory should be obtained through the public Compose API, and the setter keys should be typed as plain Kotlin function types. Composition behaviour must stay exactly the same.

Today every composable body in SettingsContentLambda gets the "nothing remembered yet" sentinel in one of two ways: from ComposeMarkers.MARKER, typed as ComposeMarker, or from ComposerCache.EMPTY, typed as EmptySentinel. The layout-node factory it passes toward createNode comes from LayoutNode.Constructor, typed as DependencyFactory. The measure-policy, holder, key-hash and modifier setters come from NodeDefaults and are held in locals of type NodeKey or IconComposable. The purpose of these names is unclear. Two different sentinel types for what should be one value is a warning sign, and so is a setter key typed as an "icon composable". The shared locals near the top of the dispatching invoke, emptyValue and dependency, have the same problem.

The runtime already offers a single canonical sentinel, Composer.Companion.getEmpty(). The UI layer offers the node factory through ComposeUiNode.Companion.getConstructor(), which hands back a Function0. The setter keys used with ComposerOps.set are functions that take the node and a value, so Function2 describes them honestly. I plan to route every sentinel read through Composer.Companion.getEmpty() and type the local as Object. The factory will come from ComposeUiNode and be typed as Function0. The four setter locals in the kind 2 and kind 3 bodies will become Function2. This needs imports for ComposeUiNode, Function0 and Function2. I will leave the LayoutNode import alone for now and check later whether anything still uses it.

I am not building a local wrapper or a new constant holder for the sentinel. That would just repeat the current problem under a different name. Calling the public accessor at each site matches how the remember pattern in this file already reads. The flipCached block compares the remembered value against the sentinel, and that comparison only works if it is the exact object the runtime stores in empty slots. Taking it straight from Composer.Companion guarantees this. A private copy would quietly turn every cache check into a miss or a false hit.

On edge cases: several emptyMarker locals are assigned and never read, which is harmless, and I will keep them. The order of the set calls around ComposerOps.init must not change. The comments insist that init sits between the key hash and the modifier, and I am only retyping locals, not moving calls. Typing the sentinel as Object is correct because the runtime declares it that way. Anything that still relies on the older marker types will stop compiling, and that is the signal I want.

The same substitution is needed across the sibling lambda classes, including ComposableBlock, PlayerControlsLambda and ComposeContentLambda4, so the whole UI layer agrees on one sentinel and one factory. NodeDefaults itself still needs a look. Its SET_MEASURE_POLICY, SET_HOLDER, SET_KEY_HASH and SET_MODIFIER fields have to be assignable to Function2, or these assignments will not type-check. The same goes for ComposerOps.set, which has to accept a Function2 key.

For tests, the file first has to compile against the real Compose artifacts. Beyond that, a composition test should check three things. On first composition each settings kind creates its layout nodes. On recomposition the nodes are reused rather than recreated. The flip handler in the remembered block is computed once and reused while thirdFunction is unchanged, and recomputed when it changes. That last check confirms the sentinel comparison still recognises an empty slot.